List cards in the app show stale state once scrolling recycles them. A movie or series card that follows one rated 0 loses its stars, and a channel card that follows a nameless channel loses its title. Our tests cannot catch this, because they never bind one row over another. They also fire long-clicks directly rather than pressing the way a finger does. Fix the display and make the tests able to reproduce both situations.

The adapters hide the star container when the rating is "0" and hide the title when the channel name is empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row bound first to a 0-rated item keeps GONE stars when it is rebound to a rated one. The fix in each adapter is to set VISIBLE in the else branch. I will not reset visibility at the top of bind, because the explicit branch keeps the pattern consistent across HomeListAdapter, ContentAdapter, ChannelListAdapter and MixedAdapter.

To test this, I will give the test driver a helper that creates one holder for the second item's view type, binds it to the first position, then binds it to the second. The tests can then assert the visibility a reused row ends up with. Long-press tests currently call performLongClick. That skips the touch path, so a tap handler firing on release goes unnoticed. I will add a press that dispatches ACTION_DOWN, advances the clock past the long-press timeout plus some slack, then dispatches ACTION_UP. The tests should then assert that no activity was started.